Visibility changes across the app pass bare integers like 8 and 0 to setVisibility, so readers have to remember that 8 means gone and 0 means visible. Comments have even been added just to explain those numbers. The named Android visibility constants should be used wherever views are hidden or shown outright. Behaviour must not change, and the code should become easier to read and review.

In FilterResultListener, the filter callback hides views with setVisibility(8). It does this for emptyView, filterStatusNone and noCollectionsView in the branches for libraryMode 6 and for the mode before it. View.GONE is exactly 8, so writing the constant changes nothing at runtime. I'm replacing only the calls that pass a fixed 8. Some calls pick between 8 and 0 with a ternary, such as count != 0 ? 8 : 0 and favoriteMode == 1 ? 0 : 8. I'm leaving those alone on purpose, to keep this pass mechanical and narrow. They could get the same treatment later.

The same replacement runs through many other classes: the click listeners, the dialogs, the runnables and the view holders. Files that don't yet import android.view.View need that import, or they won't compile. This file has to be checked for it too. The comments that explain "8 is View.GONE" become redundant, though for now they can stay. No new test is needed, since the values are identical. Compiling is the real check, along with a quick pass through filter, empty-library and collections states to confirm that the views still hide as before.